The progress bar driven by ShowProgressHandler overshoots its range. A percentage is multiplied by the bar's max without being scaled, so 50% gives fifty times the max. Progress should map to its share of the bar. Trace calls here should also go through the same log sink the rest of the project now uses.

Right now the percentage setter stores `getMax() * percentage` in ProgressState and pushes that value to the bar. The percentage is a value out of 100, so the result is off by a factor of 100. Every update past 1% reaches the max or goes beyond it. The fix is to divide by 100 after multiplying. Keeping the multiply first matters because integer division done first would truncate most values to zero. ShowSpinnerHandler has the identical bug and gets the same correction. A test should set max to 100 and pass 0, 50 and 100. It should also try a max that is not a multiple of 100, to pin down the truncation behaviour.

The other part is the logging calls. The transition and hiding paths call `LogUtil.put(null)` after `Tracer.getInstance()`. The rest of the codebase is moving to `ConfigStore.log` as the one log sink. I switch these call sites the same way the sibling handlers and dialog classes are switched, so they stay consistent. I leave the `Tracer.getInstance()` calls and the reset and hide ordering untouched. If any remaining `LogUtil` references are left elsewhere, they still need a look.